The visitors inside TotalValueType that do weighted totals and averages use field and parameter names that say nothing. The multiply-and-accumulate visitor holds `current1` and `current2`, and the dividing visitor holds `value1` and `value2`. To see which one is the value and which is the row weight, or which is the dividend and which is the divisor, you have to read each arithmetic expression. That makes the aggregation code hard to review and easy to get wrong. I want these names to state their roles, with no change in behaviour.

The accumulating visitor keeps a running `result`. Before each visit it takes a pair through `setCurrent(Object value1, Long value2)`. In `visitDouble` and `visitLong` it adds `current1 * current2` to `result`. In the two pair variants it multiplies both halves of the `current1` pair by `current2`, and a comment there already says both halves share the row weight. So `current1` is the cell value and `current2` is its weight. The `DividerVisitor` gets `value1` and `value2` in its constructor. It returns zero of the right shape when `value2.doubleValue() == 0.0`, and otherwise divides `value1`, or each half of it, by `value2.doubleValue()`. So `value1` is the dividend and `value2` is the divisor.

No logic is broken. The problem is that the numbered names hide which operand does what. A reader must follow the arithmetic to tell the value from the weight. Someone editing a new `visit*` method could swap them and the compiler would not catch it, because the types are `Object` and `Long` or `Number` and the casts are unchecked. Names that carry the role make that kind of mistake visible in review.

I will rename `current1`/`current2` to `currentValue`/`currentWeight`, along with the `setCurrent` parameters. In the divider, `value1`/`value2` become `dividend`/`divisor` in both the constructor and the fields. The local `pc1` in the pair visitors becomes `pair`. I will leave `pr` alone, since it plainly stands for the result pair. I could go further and give the visitors typed fields, or split the weight into a separate API, but that would change signatures and casts across every visitor and mix a behaviour risk into what should be a pure rename. I also keep the parameter order of `setCurrent` and of the `DividerVisitor` constructor as it is, so callers do not need to change. Only the parameter names differ.

Since this is a rename, every edge case should stay exactly as it is, and I need to keep them intact while editing. The zero-divisor guard still compares `doubleValue()` to `0.0` and returns `0.0`, `0L`, or a zero pair. Long division still truncates toward zero through the `(long)` cast, as the existing comment describes. The pair visitors still cast the stored object and apply the weight or divisor to both `first` and `second`. The visitors I am not touching, such as `visitBool` and the money and percentage ones, keep their current bodies.

Callers pass arguments by position, so they need no edits. I still want to search the project for any use of the old field names, for example reflection or tests that reach into the fields, though the fields are private and that seems unlikely. A companion change in `StatsConverter` does the same kind of cleanup, renaming a local `o` to `reasonCode`. So this is probably one pass of a wider readability effort, and I keep my edits to naming only.

For tests, I want results pinned before and after the rename. A weighted long sum and a weighted double sum should each equal the sum of value times weight. A pair-of-longs accumulation should weight both halves. Division by zero should return the typed zero for the double, long and both pair cases. Long division should truncate, matching the comment's case of 7 divided by 2.0 giving 3. If those pass unchanged, the rename is confirmed to be behaviour-neutral.